Nothing in the test suite checks how the app's declared C2D message permission is protected. If its protection level is loosened or the manifest entry changes, nothing would catch it. I want a unit test that fails unless that permission stays signature-level only.

The existing test in AppTest uses Robolectric's RuntimeEnvironment to walk fields reflectively and compare resource names. No test looks at the manifest's permission declarations. The app probably declares a custom C2D_MESSAGE permission for push messaging, and the generated Manifest.permission.C2D_MESSAGE constant gives its exact name. That way the test does not hard-code the package-prefixed string, and it breaks at compile time if the declaration is renamed or dropped. I still need to confirm the declaration exists and that its protectionLevel is set to signature.

I'll add a test that asks the application's PackageManager for the PermissionInfo with flags 0 and asserts its protectionLevel equals PermissionInfo.PROTECTION_SIGNATURE. I compare the whole value rather than masking the base bits. That is deliberately strict: any extra protection flags added later would also fail the test, which keeps the level at exactly signature. The only other change is importing android.content.pm.PermissionInfo.